Starting a voice or video call from another user's profile page only works if a chat screen instance happens to be available. Opened from a profile with no chat open, the call check can fail. Calling from the profile should always work, with the same checks as elsewhere.

The profile screen starts both call types through MiChatActivity.getInstance().handleCallCheck(this, code, userid, "userinfo"). It passes 1001 for voice and 1000 for video, and only the user id from the built param. So the call check goes through whatever chat activity instance is held, and that instance is probably only set while a chat screen exists. Coming from a profile page it may be null or point at a finished activity. The check already gets everything it needs as arguments: the caller's context, the code, the peer id and a source tag. So I am making handleCallCheck a static method on MiChatActivity and calling it directly. That is better than forcing the instance to be set earlier, which would still leave a stale or leaked activity reference.

Inside MiChatActivity, handleCallCheck must not touch instance fields anymore, and I still need to check that. The card panel adapter calls it the same way with "fast", so it changes too. A test should open the profile without any chat screen and tap voice and video. It should check that the call check runs with 1001 or 1000, the peer's id and "userinfo", and that nothing crashes.